The generated field sections still point at the old shared constants in Cache.Messages and at older Cache.PageFieldKeys entries. The cache has been reorganised into new groups, so these sections should read the reorganised constants. That keeps every page on one consistent set of shared values.

This section builds a restriction. When it fires, it calls the external "Msg" function with a title, a text and an empty string, using the argument types in Cache.PageFieldKeys.msgTexts. It then assigns Cache.Messages.limit back to attr[492], with false as the last argument. The last currency field, subNode[10] with id 499, takes its names from Cache.PageFieldKeys.beloebNames1. Sibling sections reference the reorganised groups: Cache.AccountingReportStrings for the message strings and the double constant, PageFieldKeys.typeArr35 for the Msg argument types, and PageFieldKeysExtra.referenceCode927 for the field names. This file has to point at the same entries so the old ones can go.

I only swap references. The expression structure and the attribute ids stay the same. The existing comment still names beloebNames1, so it needs updating to match the new reference. It still needs a look whether DoubleOne, CodeV, HighPercentageText and typeArr35 hold the same values and types the old constants held. If they do not, the restriction's message and the clamped value change. A test should pin down the behaviour of entering a value over the limit: the Msg arguments and the written-back value. It should also check that field 499 resolves its names.